Items in horizontal lists currently get only a top spacing. There is no way to give an item a leading gap before its row. Callers need a way to set that start gap in dp so rows line up where the design wants. Items that never ask for the gap should look exactly as they do today.

Right now BindingItem keeps a spacingDp that defaults to 0. In the base bindView it converts that value to pixels with the display density and writes it to topMargin, but only when the itemView's layoutParams are MarginLayoutParams. Then it hands off to the binding-level bindView. Nothing touches the start margin, so an item in a horizontal list cannot get a gap before its row. I'll add a nullable levelDp with its own setter, setLevel. The default is null rather than 0, so items that never call it keep whatever marginStart their layout already declares. A 0 default would overwrite that margin on every bind.

I'll convert it the same way as spacing: dp times density, truncated with toInt. I'll set marginStart, not leftMargin, so right-to-left layouts behave correctly. One edge case: this runs on a recycled view. If an earlier item set the start margin and the current one has no level, the old margin may stay, and that probably needs a look. A test should check that marginStart is left alone when no level is set and equals dp times density when one is.